In the review upload presenter, attachment types are still bare integers, such as 2 for video. The code is hard to read, and it can drift from the type codes that the review adapters and popup use. The presenter should express file types the same readable way the rest of the review feature does.

In ReviewWorlsPresenter, the OSS upload success callback checks `reviewFile.fileType == 2` to decide whether to upload a video cover. The media picker path assigns `fileType = 2` when it builds a video ReviewFile. Both are magic numbers. The popup and detail adapters are moving to named type constants on ReviewFile and the related beans, with 1 for image, 2 for video, 4 for voice and 5 for text. Literals here would then be the odd ones out and easy to mistype.

I'll replace both literals with ReviewFile.TYPE_VIDEO, which the popup code already refers to. Behaviour should not change, assuming TYPE_VIDEO is 2; I should confirm that in ReviewFile. I'm not inventing a new enum, because the adapters key layouts on int item types through addItemType and getItemType. A check worth keeping is that a picked video still triggers uploadCompressImageWithOss after its upload succeeds.